When a notice is pushed to a driver who is on duty, the home screen does not show it until the next poll comes around. Pushed messages should appear on the home list at once, each in its own row. Tapping a plain-text message should open a dialog that shows the message's title, not only its content.

Today HomeFragment only learns about new messages through the presenter's periodic fetch. The test comment says that poll takes 30 s. So a pushed notice sits unseen. When a message has no link, the fragment calls showDialog with just the content. The SweetAlertDialog therefore has no title, and the driver can't tell which notice they opened. The push path probably already posts a MessageEvent carrying an AndaMessageEntity on the EventBus. The simplest fix is to subscribe in the fragment on the main thread, register in onCreateView, unregister in onDestroyView, and hand matching TYPE_1 events to presenter.handleMessage rather than forcing a refresh.

For the dialog, I keep the interface's single-argument showDialog so other callers still work, passing an empty title. A private overload takes title and content, and I run the title through TypeUtil.getValue so a null title doesn't break it. The test should stub two pushed messages and wait for two rows well inside the poll interval. It should then click the row whose content is "内容二" and assert that the dialog title reads "通知二", so both the separate rows and the title are pinned.